The patient contacts screen only shows details and cannot save them, because the save request carries no fields. Patients need to edit their e-mail, mobile and home phone and save them. Whatever they type into a phone field has to become a phone number the save can send.

Today PhoneNumber is a data class with an area code and a number, and it formats itself for display: seven digits become "xxx-xxxx", and an area code, when present, is wrapped in parentheses in front. Nothing builds one from free text. The contacts activity will fill its fields from the profile and, on Save, has to turn the mobile and home phone inputs back into PhoneNumber values for UpdatedPatientProfileRequest. I'm putting that parsing on PhoneNumber as a companion function, marked @JvmStatic because the activity is Java. That keeps the rule next to the formatting it reverses, where an activity helper would not.

The rule works on digits only, so "(555) 123-4567" and "5551234567" come out the same. Ten digits split into a 3-digit area code and a 7-digit number. Any other non-zero count goes into the number with no area code, so a bare seven-digit entry still works. Odd lengths are passed through rather than rejected. No digits at all means null, so a cleared field sends no phone. Tests should cover formatted ten-digit input, seven digits, a count other than 7 or 10, and empty or punctuation-only text giving null.